The event approval screens look unfinished next to the rest of the app. Opening a request ("eap/{id}") shows one block of text describing it, with bare Approve and Deny buttons. The "reports" screen is a plain radio list of pending, approved and all over generic rows. The approvals list gives no title, status, requester or dates, and shows nothing when it is empty. Deciders and reviewers need to read a request or report properly and act on it: approve, deny or return it with remarks, then see the server's reply. Both screens should match the app's other detail and list screens.

Today `RouteScreens.EapDetailScreen` builds everything by hand. It keeps local state for remarks, a status line and a reload counter, and runs `getEapDetail` keyed on the id and that counter. It then prints `describe(detail.request)` as one text, plus a Letter button when `letterUrl` is set and Edit when `canEdit`. When `canDecide` is true it adds a remarks field and Approve/Deny buttons that call `decideEap` through `act` and bump the counter. `EventReportsScreen` offers three radio rows (pending, approved, all), calls `eventReports` for the chosen one, and hands `itemsOf(value)` to the generic `rows` helper with `openBooking`. The approvals list in the same object also goes through `rows`, so each entry shows whatever that helper picks.

The detail screen lacks structure because it sidesteps what the project already has for this request. There is an `EapDetailUiState`, a `LoadableViewModel` (aliased as `EapDetailViewModel`) that loads the request, and `EapDetailItems`, which lays out its rows and decisions. I want the route screen built on those pieces, not on a second ad-hoc copy of the state. So both functions move out of `RouteScreens` into their own object, which uses the view model and the form content under a top bar. `ActionDispatcher2` then calls that object for "eap/{id}" and "reports". The `EapDetailResponse` import and the header comment in `RouteScreens` shrink to match.

Deciding belongs in the view model. I add `deciding` and `message` to `EapDetailUiState` and its `copy`. `decide(approve, remarks)` returns early if a decision is already in flight. Otherwise it sets `deciding` and clears the old message, then calls `decideEap`. It stores either the reply's message or the `ApiException` message, clears `deciding`, and calls `load()` again. That guards against a double tap, which the old `act` path did not obviously do. It also keeps the shown request on screen while the reload runs. In `EapDetailItems` I show the photos when there are any, and I only append a remarks dash when the remarks are non-empty, so a decision with empty remarks no longer ends in a dangling "—".

For the approvals list I drop `rows` and render each item myself. The title goes on its own line, inside a clickable block that calls `open` with the item's id. Under it goes a second line joining status, requester and dates with " · ", skipping nulls. Each item sits in a movable group keyed by id, and an empty list shows "Nothing here yet.". An item without an id falls back to 0. That is not ideal, but it is no worse than a missing row.

Navigation arguments need one more fix. The parameter builder reads `hall`, `eapId`, `editId`, `bookingId` and `userId` with `getString`. The ids are int arguments, so they probably never reach the params at all. I read them with `get` instead. I skip null, empty string and integer 0, since 0 is the default for "none", and store the rest with `String.valueOf`.

Tests should pin down several things. A second `decide` while the first is running does nothing. The shown message comes from the reply on success and from the exception on failure. `deciding` ends up false and the request reloads in both cases. A decision with empty remarks renders without the dash. An approvals row joins only the non-null fields. The argument builder keeps a non-zero `eapId` as its string and drops 0 and empty values.